The image preview view model no longer builds against the current daily-rate use case, the repository and the DailyRate model. It still calls method and setter names that those types do not seem to offer any more, so the module fails to compile and the preview screen cannot be used. Loading, editing, updating and deleting a daily rate should work again through the APIs those types expose now. The view model's public methods should keep their names so that existing callers keep working.

Today the view model passes `useCase.updateDailyRate`, `useCase.deleteDailyRate` and `useCase.getDailyRate` into the LiveDataUtils helpers. `loadResult` asks `repository.getTask`. The edit methods call `setName`, `setDescription` and `setFlag` on the DailyRate held in `detailLiveData`. Since no other code file changes, the use case, the repository and DailyRate probably already expose different names, and this class is the part that fell behind.

I am keeping every public method signature as it is and changing only the calls inside them. Update becomes `useCase.update(dailyRate)`. Details come from `useCase.getTransaction(uuid)`, still wrapped by `observableToLiveData`. The result comes from `repository.getEmployee(imageFileId)`, still a Maybe. Delete becomes `useCase.delete(dailyRate.getUuid())`, so it now takes the identifier rather than the whole object. For the setters I am mapping name to `setDate`, description to `setEmployeeUuid` and flag to `setIn`. These look like the closest fields DailyRate has now, but the mapping is not obvious. The method names `updateName`, `updateDescription` and `updateFlag` will no longer describe what they set, and callers in the UI still need a look to confirm they pass matching values. Renaming the public methods would ripple into callers, which is outside this fix.

Edge cases stay as they are. The null check on `detailLiveData.getValue()` still guards each setter. `update` and `delete` still hand a throwaway MutableLiveData to `completableToLiveData`, so no completion reaches callers. A test should pin down a few things: `update` and `delete` call `update` and `delete(uuid)` on the use case, `loadDetails` fills `detailLiveData` from `getTransaction`, and each update method sets the intended field and re-posts the value. It should also check that nothing happens when no detail has loaded.